The registration manager decides whether to log by comparing the current log level against bare numbers: 3 for debug messages and 6 for error messages. Readers have to know the level numbering to tell which guard is which, and the numbers would silently drift if the level scheme ever changed. Every log-level check in this class should use the logger's named severity levels. Logging behaviour must stay exactly as it is now: the same messages appear at the same levels, and no registration logic changes. This should make the guards readable and keep them consistent with the rest of the logging setup.

Throughout the registration manager, each call to Log.d or Log.e sits inside a guard of the form "if Log.sLogLevel <= N". N is 3 around debug output, such as the built registration URL, "Start registration", the short code and message, and the "SMS sent" and "SMS received" notices. N is 6 around error output, such as the caught exception when sending the registration SMS and the "Error sending SMS." message. The guards work, but the numbers carry meaning only by convention. Someone reading the catch block has to know that 6 means error severity before they can see that the guard matches the Log.e inside it.

The need is readability and resilience, not a behaviour fix. The logger already gives us the level variable Log.sLogLevel. The natural move is to compare against the logger's named levels, Log.DEBUG where the code now uses 3 and Log.ERROR where it uses 6. Before I rely on those names, I need to confirm that the project's Log class exposes DEBUG and ERROR constants equal to 3 and 6. That is the usual Android numbering, but I still need to check it. If the values differ, swapping them in would change which messages appear, and that is exactly what I want to avoid.

I considered wrapping the guard in a helper, such as a per-class isDebugEnabled, or moving the check into Log.d itself. Either would touch the logger's contract or add new surface, and the task is narrow. The guards probably exist so that string concatenation such as "URL for registration: " plus the URL is skipped when logging is off. Keeping the explicit if-blocks preserves that, and it keeps the change purely textual. Replacing the literal in place is the smallest step that removes the magic numbers.

The mapping has to be exact at each site. Every 3 becomes DEBUG and every 6 becomes ERROR, with no guard promoted or demoted. One spot deserves attention. The "no short code and message!" message is guarded at the error threshold but logged through Log.d. I translate its guard literally from 6 to ERROR, so its visibility stays what it is today. Whether that call should use Log.e is a separate question I will flag rather than fold in here, so that this change stays behaviour-neutral. The comparison operator stays "<=" everywhere. A lower sLogLevel still means more verbose output.

Nothing else in the class needs to change. The message texts, the decision between mobile and desktop flow, the SMS sending, and the parsing of the response JSON stay as they are. No callers see any difference. I should grep the class once more to make sure no bare numeric level comparison is left behind. A half-converted file would defeat the purpose. If other classes use the same pattern, they can follow later, but this task is scoped to the registration manager.

For verification, the useful test pins the gating at the boundaries. With sLogLevel set to DEBUG, debug lines such as "Start registration" should be emitted. With sLogLevel set just above DEBUG but at or below ERROR, the debug lines should disappear while "Error sending SMS." still appears when sending fails. Above ERROR, neither should appear. A test that reads the constants and asserts DEBUG is 3 and ERROR is 6 would also confirm that the named levels reproduce today's behaviour exactly.